The rename dialog in the recordings list has some clutter in its positive-button handler. A Uri is parsed from the item's audio path and never used. The check for whether the typed name already carries an audio extension is written as a ternary that returns true or false, and its result goes into a flag named av. The extension is re-appended through a StringBuilder that is converted straight back to a String. We want this handler to be easier to read and maintain. Renaming must behave exactly as it does today.

In the onClick of the "Rename" button, the handler first does `Uri.parse(mdata.get(position).getAudio_path())` into uri1, and nothing reads it afterwards. It then reads name from new_name and computes av. av is an OR of indexOf checks for .wav, .mp3, .m4a, .aac, .wma and .flac, each tested as greater than zero, and the whole OR is wrapped in a `? true : false`. When av is false, the else branch builds a StringBuilder from name + "." + temp_extention, logs it, and assigns it back to name with String.valueOf.

I'll drop uri1 entirely. As far as the lines show, the parse has no side effect that anything relies on. The ternary goes, and the flag becomes hasExtension, which says what it means. I keep the `> 0` comparisons exactly as they are. That means a name beginning with ".mp3" still counts as having no extension, which is today's behaviour. Changing that is a separate decision. The StringBuilder becomes plain string concatenation. The log line now reads name after the assignment, so it prints the same text as before.

Nothing else in the handler needs to change for this. The empty-name check, the performClick retry, and the file work under Contants.dirName stay as they are. Tests should confirm the following. Renaming to "song.mp3" takes the hasExtension branch. Renaming to "my song" produces "my song." followed by temp_extention. The empty-name and bare-extension cases still reopen the dialog.